Descriptions and titles taken from link metadata are meant to be capped at 150 characters, but anything longer comes out at 149. The last allowed character is dropped. Long descriptions and titles should be kept at the full 150 characters, as the limit promises.

In CreateExpUtils, the description and the title from mMetaData are both checked with length() > 150. When a value is over the limit, it is cut with substring(0, 149). Since the end index of substring is exclusive, that keeps only 149 characters, one short of the limit the check itself uses. The comment even records this: a 200-character description ends up 149 long. So the fix is to use 150 as the end index in both places and correct the comment. Text of exactly 150 characters or fewer is untouched, as before. The cut still happens by UTF-16 unit, so a surrogate pair could be split at the boundary, but that is unchanged.

The catch blocks stay as they are. If getDescription or getTitle returns null, length() throws and the fallback assigns the same value again. A test should check that a 200-character description and title come out at exactly 150, that 150 and 151 inputs give 150, and that shorter values pass through unchanged.